When an analyze task is started from a list task thread that belongs to a subsystem, the background task runs on the thread's own shared connection. It should get a connection of its own, the way other task threads give their tasks one. That way the long-running background work does not share the connection the list thread itself uses.

Right now the code passes the same `connection` to `WorkloadControlCenterFacade.createAnalyzeTask` that it just used to get the comparison facade. It then calls `scheduleInClient()`, so the task runs in the background while this thread may keep using `connection`. The comment I want to add says "227's" task threads hand their tasks a separate connection. The meaning of "227" is unclear to me, but the pattern is plain: background work should not ride on the caller's connection. When `subsystem` is set, I'll use `getTaskConnection()` and leave the existing `connection` for the null case. The null case probably means a path with no subsystem context, where a separate task connection may not be obtainable.

I still need to check what `getTaskConnection()` returns and who closes that connection when the task finishes, so it doesn't leak. The notify branch keeps using `subsystem` as before. A test should pin down two things: with a subsystem, the task receives a connection different from the thread's own; without one, it receives the original `connection`.